The 维保 (maintenance) approval screen wires its "提交" (submit) button to a listener class whose name, ShenPiWeiBaoClickListener5, tells nothing about its job. Maintainers want listener names that say which screen and action they serve, so the submit handler is easy to find and not mixed up with its numbered siblings.

ShenPiWeiBaoActivity.setupViews attaches ShenPiWeiBaoClickListener5 to the title bar's "提交" action. The numeric suffix is the whole problem. The class only holds the activity and runs validation on click, but nothing in its name says so. The same pattern shows up in ShenPiBaoXianActivity (ShenPiBaoXianClickListener4, ShenPiBaoXianCallback2) and in the company-car activities. I'm renaming these together so the listener package reads the same way throughout. For this screen the new name is ShenPiWeiBaoSubmitClickListener: a View.OnClickListener that ignores the view and calls ShenPiWeiBaoActivity.validateForm(activity).

This is a rename only, so behaviour must not change. The click still goes through validation before anything is submitted. I'm keeping the existing class and a shared base out of scope because the goal is clarity, not restructuring. The import in this activity has to change with the rename. I still need to check for other uses of the old class before deleting it. The compiler will flag stale references, and a quick check that tapping 提交 still triggers validation is enough.